The app has several parallel event-bus classes with inconsistent method names: EventBus.publish, AppEventBus.post, EventNotifier.post, and CallEventBus.subscribe, spread across the `events` and `chat` packages. Events should go through one bus with one naming convention. That keeps publishers and subscribers on the same channel and makes event flow easier to follow.

In the insights fragment, the views-count callback and the rento-meter callback each announce a result with EventBus.publish. They publish INSIGHTS_AVAILABLE after updating the detail activity's view-count card, and RENTO_METER_AVAILABLE after making rentoMeterLayout visible. Elsewhere the same idea is spelled AppEventBus.post, EventNotifier.post and CallEventBus.subscribe. These probably live on separate classes. If so, an event published on one may never reach listeners registered on another. The fix is to consolidate on chat.EventBus, with post for publishing and register for ChatEvent subscriptions. I'll keep the EventType values, so listeners keyed on those types still match.

For this fragment, only the two publish calls switch to post. The events still fire at the same points, and RENTO_METER_AVAILABLE still fires under the same null-view guard. I still need to check this file's imports, and confirm that no other caller uses publish. Each affected caller needs the same rename, and the old buses should be removed. A test should check that a ChatEvent registered for INSIGHTS_AVAILABLE or RENTO_METER_AVAILABLE fires when the fragment posts.